Several classes carry confusing, numbered, or misleading names. ConsumerConnection logs through a field called tag2 that is marked as unused even though every log call reads it. The keyboard's special-key listeners call their key "keyboard" and reach the real keyboard through "keyboard2". Clean up these names so the code reads truthfully, without changing behaviour.

In ConsumerConnection, the logging tag is a private String named tag2 with the value "RabbitMQConnection". It carries @SuppressWarnings("unused"), yet connect and addBinding pass it to Log.d and Log.w. The suppression is therefore wrong, and the "2" suffix means nothing. I'll rename the field to tag, drop the annotation, and update the three log calls: "connectToRabbitMQ()", "mModel basicConsume", and "mModel NULL in addbinding". The string value and the log messages stay the same, so logcat output is identical. Renaming the field is simpler than introducing a static constant and keeps the edit small.

This file isn't tied to the keyboard cleanup going on alongside it. There, SpecialKeyButton drops its duplicate keyboard2 field and uses the inherited keyboard. The listeners call their field key, and KeyClickListener2 becomes SpecialKeyClickListener. Before the rename, I should confirm that no subclass or other code refers to tag2 on ConsumerConnection. Behaviour doesn't change, so no new test is needed beyond a clean compile and the existing connection tests still passing.